On the posts list and the English list, a failed later page isn't handled well. If the server answers a later page with an error status, or with a body that isn't JSON, the list stays on screen and the try-again screen doesn't appear, so the user can't retry. When a load fails outright, the loading shimmer or the bottom progress bar can also stay visible next to the try-again screen. Any page that brings no posts should hide the list and offer try again, with no loading indicator left showing. Tests should cover both failure kinds.

Both activities decide what to show after a load in the same way. When the request counts as "ok", they set the recycler view visible unconditionally. They show the try-again layout only if the adapter is null or its item count is zero. After page one has loaded 30 posts, the adapter holds items. A later page that comes back with a non-200 status leaves the response empty, and the JSON parse then fails. A 200 with an empty body fails the same way. In both cases the page parses to no posts, yet the list stays visible and try again stays hidden. The page counter doesn't advance, so the same page would be requested again, but the user has nothing to tap. In the failure branch, where the request itself fails, only the recycler view is hidden and try again shown. The shimmer and the progress bar are left as they were.

The fix belongs in the activities. The decision should rest on whether this page brought posts, using posts.isEmpty(), not on the adapter's total count. The recycler view's visibility follows the same test. The failure branch also hides the shimmer, stops it, and hides the progress bar. I want the code comments that describe the old "only if nothing has loaded yet" behaviour reworded to match. Checking this page's result is better than clearing or resetting the adapter. The posts already loaded stay in the adapter and come back when a retry succeeds.

The tests need to reproduce a server that is up but answers badly. The current tryAgain helper takes a port and always starts the quote server on it, so it can only simulate "server down, then fine". I'll have it take an already-started HttpServer. It still clicks the button, waits on the condition, and stops the server in a finally block. Callers pass either QuoteServer.start(port) or a small server that answers every request with a fixed status and no body. Since starting now happens at the call site, the helper no longer needs to throw a checked exception. The new server-building helper throws IOException, which means two new imports.

The cases should cover both activities and both bad-answer kinds. MainActivity gets a 500, which exercises the non-200 path. EnglishActivity gets a 200 with no body, which exercises the not-JSON path. After each, the test waits only until loading ends. It then asserts that try again is visible and the recycler view is gone. A final tryAgain with the real quote server must reach 60 items, with the list visible and try again gone. That proves the failed page was requested again and not skipped.

The indicator checks are separate. After the first failed load with no server, the shimmer must be GONE. After the scroll-triggered later page fails, the progress bar must be GONE. These assertions fail today, and they pin down the added hiding in the failure branch.

One edge to watch is port reuse. Each server is stopped with stop(0) in the finally block before the next one binds the same port. Since every tryAgain call stops its server before returning, sequential rebinding should work. The empty-body answer uses a response length of -1 and then closes the exchange, so the client sees no content and doesn't hang on the read. The English activity sets no read timeout, which makes that matter.